The venue map's distance to a destination is displayed wrong. It appears as a whole number of miles, often 0 for nearby venues, and it carries an absurd number of trailing zero decimal places. Users need a distance in miles rounded sensibly to two decimal places.

The distance helper gets meters from the location's distanceTo and multiplies by a float miles factor. It then calls roundToLong, which rounds every distance to whole miles, so anything under half a mile becomes 0. After that it wraps the long in a BigDecimal and sets the scale to 20. That scale only pads the integer with twenty zero decimals and adds no real precision. Both steps work against each other: rounding happens too early, and the scale is far too large.

I'm dropping the early rounding and keeping the fractional value. I'm multiplying by a double literal so the product is a Double and skips float rounding. Then I'm letting BigDecimal do the one rounding step at scale 2 with HALF_UP, which is where the rounding belongs. The roundToLong import becomes unused and goes. Callers that format the returned BigDecimal probably need a look to check they expect two decimals. A test should check that a sub-mile distance, such as a few hundred meters, comes back as a nonzero value with exactly two decimal places, and that a value at a hundredths boundary rounds half up.